In My Posts, pulling to refresh resets the page counter before any reply arrives. If that refresh fails, the old list stays on screen but the next load-more asks for page 0 again and brings back items already shown. The counter should move back to the start only when a refresh actually succeeds.

Right now `onRefresh` sets `page_num = 0` and then calls `vOnRefreshMyPost` or `vOnRefreshCollect` with it. The reset happens whether or not data comes back. After a failed refresh, `page_num` points to 0 while the adapter still holds the earlier pages. The load-more path, which probably reads `page_num`, then asks for the first page again.

My fix is to pass a literal 0 to both delegate calls and leave `page_num` alone in `onRefresh`. The reset moves to the data callback. It goes inside the `posts != null` check, in the branch that calls `listView.stopRefresh()`, and comes before the full-page check that advances the counter. I read that `type == 0` branch as the refresh/replace path, but I still need to confirm what `type` means there. A null reply then leaves the counter untouched. I also need to check how the collect tab reaches this callback. The Javadoc on `page_num` should say the reset happens on a successful refresh. The other paged list views follow the same pattern and need the same treatment. A test should check two things. After a successful refresh, 15 items leave `page_num` at 1. A failed refresh leaves the previous `page_num` unchanged.